ApiFactory's common-header interceptor does not use the app's own sources for context and identity. It takes the Application from ActivityThread, a hidden platform class. It also sends a "uuid" header that is a random value made fresh in every process. Requests should carry the app's real user UUID and go through the app's own context for package info and the Hilt login-state lookup. This matters because backend identity and the auth header depend on it. The network tests should also run against the real app rather than a hand-built fake component.

Right now ApiFactory keeps a private userUUID from UUID.randomUUID() that is created once per process. A comment there says this is temporary, because MusicApp's getAppContext and getUserUUID were not in the build yet. The interceptor calls ActivityThread.currentApplication() in two places. One reads the packageManager for the getPackageInfo header on "com.intlscapp.tymusic". The other is EntryPointAccessors.fromApplication, which reaches UserEntryPoint and reads the token, and the Authorization header is only added when that token is not empty. Now that MusicApp offers both accessors, I'll use MusicApp.getUserUUID() for the header and MusicApp.getAppContext() in both places that need the Application. Then I can drop the random UUID, the UUID import and the ActivityThread import. I could keep ActivityThread and just swap the UUID, but that leaves a hidden-API dependency. Routing everything through MusicApp gives one source of truth.

Other code has to follow. NetViewModelTest builds its own App and Component that implement GeneratedComponentManager and UserEntryPoint just to feed ApiFactory a token. With this change ApiFactory goes through MusicApp, so that fake no longer fits. The test should drop its @Config application and set the token with LoginManagerHolder.getLoginManager().setToken(...) after login. I still need to check that under Robolectric MusicApp's component resolves UserEntryPoint to that login manager's state, probably through the Hilt test setup. Tests should confirm two things. First, the token set after login shows up as the Authorization header on later calls, and no header is sent before login. Second, the uuid header equals MusicApp.getUserUUID().